The bulldozer area check lets a player demolish track groups that trains are still using. Only the middle segment of each ungrouped group is examined, so a group whose other segments carry trains, or belong to a station in use, slips through. Deletion should be refused whenever any segment of the group is in use.

Right now, for each group that is not grouped and whose center segment lies inside the frustum, the check takes only `group.getCenterSegment()`. It asks `map.getTrains().uses(segment)` and `DeleteStationHelper.isStationInUse` for that one segment's station. If either is true, it sets `selectedInUse` and returns true. Any other segment in the group is never consulted. A train on an end segment, or a station attached to a non-center segment, is therefore missed, and the area looks free to bulldoze.

My fix is to loop over every segment with `getSegmentsNb()` and `getSegment(j)` and run the same two checks on each, keeping the early return. I'll leave the frustum test on the center segment, since it decides whether the group counts as selected, not whether it is in use. A test should build a group with a train only on a non-center segment and expect the check to return true. It should do the same with an in-use station on an edge segment.